The achievement manager keeps its achievements in a raw, untyped list, so every read has to cast back to Achievement. That clutters the drawing, lookup and unlock code, hides the element type from the compiler, and draws raw-type warnings. The sound player field and constructor parameter are also poorly named ("listener", "list"), which reads as if they were an event listener and a collection. Please tidy the class so the list's element type is explicit and the sound dependency is named for what it is. Behaviour must not change.

Today AchievementManager declares achievements as a raw List backed by a raw ArrayList. Each access in countUnlocked, draw, the popup update, and unlock wraps get(i) in an explicit (Achievement) cast before reading index or unlocked, or calling setPosition, draw and unlock. The SoundPlayer is stored in a field called listener, and the constructor takes it as a parameter called list. Neither name fits: one suggests a callback, the other a collection, and "list" is especially confusing in a class whose main field is a list.

The root of the noise is the missing type argument. I'll declare the field as List<Achievement> and build it as new ArrayList<Achievement>(). With that, every cast can go away and get(i) yields an Achievement directly. I'm spelling out the type argument on the ArrayList rather than using the diamond form. That is the more conservative choice, and it works regardless of the language level the build targets. I'd rather not find out what that level is through this cleanup. populate probably adds Achievement instances only, so the typed list should compile without changes there, but I still need to check populate's body to confirm nothing else goes into the list.

For the rename, I'll call the field sound and give the constructor parameter the same name, assigning with this.sound = sound. The single call site, the playSound(1) call in unlock, then reads sound.playSound(1). The field is private, so nothing outside the class depends on its name. The constructor's signature types are unchanged, so callers are unaffected.

Behaviour has to stay identical. The popup lookup still compares Achievement.index with unlockedIndex, which holds a list position. The existing comment already notes that this only works because populate adds ids in order. I'm leaving that logic and the comment exactly as they are. A test should cover three things. unlock on a locked index plays sound 1 once and marks that achievement unlocked. A repeated unlock of the same index does nothing. The unlocked count reported by draw still matches the number of unlocked entries. Beyond that, a clean compile with no raw-type warnings in this class is the main check.